Reading a file's access, change or modify time from a directory reply can return wrong dates or fail when several threads do it at once. All File objects share one date formatter, and that formatter keeps parse state between calls. Callers that list directories from worker threads need these time getters to return correct dates under concurrent use.

Right now getATime, getCTime and getMTime each call parse on the static sdateformat. That is a single SimpleDateFormat set up once in the static block and shared by every File object. SimpleDateFormat holds mutable state, the Calendar it parses into, so two threads parsing at once can corrupt each other's fields. The result is a wrong Date or a spurious exception. The field comment even presents the sharing as deliberate.

I can synchronize on the formatter, or I can build a new formatter per call. Instead I'll clone the shared one in each getter and parse with the copy. That keeps the static setup where the pattern and any other configuration live, and it avoids lock contention. The clone carries its own Calendar, so no state is shared. A clone per call costs a little, but these getters aren't hot. Each getter still parses its own string field (sATime, sCTime or sMTime) and still throws ParseException on bad text. I'll update the field comment to explain the clone. A test should parse different modify times from several threads over many iterations and check each getMTime result against the expected epoch millis.